Binding classes call the background adapter in several ways: `DrawableUtils.BindingAdapters.bindBackground`, `DrawableUtils.bindBackground`, and `DrawableUtils.setBackground`. They should all call one adapter, `app.binding.BindingAdapters.bindBackground`. That gives one consistent entry point for these fixed backgrounds and lets the old `binding.DrawableUtils` paths go away.

In this file, the pass guarded by the dirty-flag bit `0x1L` applies two constant backgrounds through the nested `DrawableUtils.BindingAdapters.bindBackground`. One goes on `mboundView1` and uses gradient colours. The other goes on `tabText1` as plain white with corner value 8. Some of the other binding classes reach the same helper through `DrawableUtils` directly, and one uses a method named `setBackground`. Having several names for one job is the problem.

I'll switch these two call sites to the fully qualified `app.binding.BindingAdapters.bindBackground`. I'll keep all twenty arguments and the `0x1L` guard exactly as they are, so the drawing result doesn't change. Other files that import `binding.DrawableUtils` need the import swapped. Using the qualified name here avoids colliding with any other `BindingAdapters` this file may import, but I should still check its imports. After the move, a build should find no remaining references to `DrawableUtils`. A test should confirm that both views get the same background drawable as before after `invalidateAll`.